The screen where users drag the toast to choose its vertical position draws its preview with a separate overlay class, not the toast component the app really shows. The preview can therefore differ from the real notification in its contents, category colours, icon and text colour. Users end up placing something that does not match what they will later see. The preview should be the real toast, with the same hint texts, block-reason style, category colour and icon, bold typeface, and yellow text when the SIM filter is on. Showing, stopping and saving should still add and remove it cleanly.

Right now `DragToastActivity` builds a `ToastOverlay` in `onCreate` and takes its `toastView` and `windowManager`. It fills it with `setHints`, `setStyle`, `setBgColor(1, categoryStyle.color)`, `setIcon(categoryStyle.iconRes, Color.WHITE)` and `setTint`. The view is added through a posted `AddOverlayRunnable`. Both `onStop` and the save path ask `toast.isShowing()` before calling `windowManager.removeView`. The trouble is that this overlay is its own rendering of a toast. Any styling the real toast gets is not seen in the positioning preview.

I want to build the preview from `CustomToast`, the real toast. It already gives me `toastView`, `windowManager` and `textView`, so the drag handling and `AddOverlayRunnable` can stay as they are. The setters map across. `setHints` becomes `setContent`, with the same strings, app name and `"1"`/null SIM marker. `setStyle` becomes `setReasonStyle`, with the drawable from `BlockDisplayUtils` and its active and inactive colours. The category colour goes to `setCategoryPrimary` and the category icon to `setCategorySecondary`. `setTint` becomes `setTextColor`, which is still sim yellow or white. The typeface still comes from `ObdaLioApplication.getTypeface()`. One thing to watch: the old `setIcon` passed `Color.WHITE` explicitly, and `setCategorySecondary` takes only the resource. I should confirm the real toast tints that icon the way the preview did. A thin adapter that keeps the old overlay API is possible, but it would keep two rendering paths alive, and that split is the problem I'm fixing.

I also need to replace the `isShowing()` checks. Rather than depend on a showing flag inside the toast class, I'll ask the view itself with `toastView.isAttachedToWindow()`. That follows the real window-manager state. This matters because the add is posted and retried until the activity window is visible. If `onStop` or a save happens before the runnable succeeds, the view is not attached, and calling `removeView` there would throw. With the attachment check, both paths skip removal in that case. When the view is attached, they still remove it exactly once, which keeps the remove-on-stop, re-add-on-start rule. `isAttachedToWindow` needs a recent enough API level, so I should check the project's minimum SDK.

Nothing else in this activity depends on the old overlay type. Some other code is changing alongside this. The `getTypeface` helper in `ObdaLioApplication` moves to the end of the class with the same bold default. The preferences screen now calls `DayNightHelper.getNightMode`. Neither of those changes affects the positioning logic here.

A test should check several things. The preview's text view shows the hint texts. Its text colour is yellow when the SIM filter is on and white when it is off. Stopping the activity before the posted add has run must not throw. Stopping after it was added must detach the view. Saving a position must return `RESULT_OK` with the `"position"` extra and leave no toast view attached.